The member details screen repeats the whole web page screen: the same layout, back button, title and web view setup, with only the title and page path differing. Any change to how in-app pages load has to be made twice. Member details should work through the shared web screen.

Today WebActivity's onCreate configures the web view and then, inline, sets the title and loads either the privacy policy or the user agreement, depending on the "zengce" extra. VipInfoActivity copies all of that: it inflates layout_web, finds rl_back, texttitle and webview, wires back to finish(), enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the member details page under AppConfig.BASE_URL. I want one place to own that setup.

Rather than add an intent extra for member details, which would need changes at every call site that opens the VIP page, I let VipInfoActivity extend WebActivity. onCreate ends by calling an overridable loadPage(), which keeps the "zengce" branch. A helper, showPage(title, path), sets the title and loads BASE_URL plus path. The subclass overrides loadPage to show "会员详情" with VIP_DETAILS_PAGE. It still needs a check that a subclass can reach texttitle and webview. It also needs a check that the call comes after they are assigned. A test should confirm each screen keeps its title and URL.